The wish list screen computes how many days ago an item was added and sends that with the product analytics. Right now the date string is parsed with a strict ISO format that demands full date, time, milliseconds and offset. Any other shape, such as a timestamp without milliseconds, throws and breaks the flow at that point. Valid ISO date-time variants should be accepted. A truly unparseable value should be logged and reported as -1, "no created time", so the analytics still go out.

In both places in WishListNewPresenter where an item's analytics params are built, the code reads productItem.getDateAdded() and parses it with ISODateTimeFormat.dateTime(). The comment beside it says what that means: the string must have full date, time, milliseconds and offset, and anything else throws IllegalArgumentException. Nothing catches that exception. So a date in a slightly different ISO form, or a malformed one, escapes the handler instead of leaving lastClickedPIDLongevity at its -1 default. The "PID" and other params after it never get put.

I'll make two changes in each spot. First, I'll switch to ISODateTimeFormat.dateTimeParser(), Joda's lenient ISO parser, which accepts the optional parts such as missing milliseconds or offset. Second, I'll wrap the parse and the Days.daysBetween call in a try/catch for IllegalArgumentException that logs through L.e(this, ex). A catch alone would hide the problem for valid but less complete timestamps, because they would all turn into -1. A looser parser alone still leaves garbage input able to throw. The null check stays as it is. I'll keep the -1 default and the meaning of the count of whole days, and reword the first comment to describe the new parser and the fallback.

The two blocks are copies of each other, so both need the same edit. Pulling them into one helper would be tidier, but I'll keep this change small. Tests should cover four cases: a full timestamp with millis and offset gives the expected day count, a timestamp without millis or offset now parses, a nonsense string gives -1 with the other params still filled, and a null date gives -1. One open question is the offset: when the string has none, dateTimeParser probably falls back to the default zone, which could shift the count near midnight.